Resource downloads leak streams and HTTP connections when they fail. If reading or writing throws partway through, the input streams and the URL connection stay open. When the server reports a bad size, the connection is never closed. An I/O error while downloading can also escape the loader's run loop instead of going through the normal failure and retry path. Downloads should always clean up, and I/O errors should count as ordinary failed downloads.

Right now `downloadFile0` reads from `bis` and, for each chunk, opens a `FileOutputStream` on `tempFile` in append mode, writes, and closes it. It only closes `bis` and `is` and calls `urlConnection.disconnect()` after the loop finishes normally. An exception from `read` or `write` skips all of that, and one from `write` also leaves `fos` open. The branch that logs "下载失败，错误code = " with `fileSize` returns null without disconnecting.

I wrap the copy loop in try/finally so the streams and the connection are always released. Each per-chunk `fos` gets its own try/finally. I also add a disconnect on the failure branch. I leave the per-chunk open/append pattern alone and don't switch to a single stream, to keep the change narrow.

At the call site in the run loop, I catch `IOException` around `downloadFile0` and log it. The file then stays null and falls into the existing retry branch, which checks `this.retries < 3`. This only holds if `downloadFile0` declares `IOException`, and that is worth confirming. A partially written `tempFile` may remain after an error, and how the retry treats it probably still needs a look. A test should force `read` to throw and check that the connection is disconnected and the loader goes down the retry path. It should also check that a bad size code disconnects and returns null.